The request and result codes for the playlist details screen are bare numbers (113 and 13113). They are copied into every fragment that opens the screen or reads its result. A typo or a changed value in one place would silently break the favorite-state refresh. Each screen should own its codes in one place.

FavoritePlaylistsFragment starts PlaylistDetailsActivity with request code 113. In onActivityResult it acts only when the request code is 113 and the result code is 13113. It then reads the playlist id and the favorite flag from the extras. The same pair of literals appears in HomeFragment, UserPlaylistsFragment and RecommendedPlaylistsFragment. AlbumDetailsActivity's 109/9109 and the other screens' codes are spread the same way. Nothing ties the caller's number to what the activity actually returns, so the two sides can drift apart with no compiler help.

I'll use named constants on each target activity: REQUEST_CODE and RESULT_PLAYLIST_FAVORITE_STATUS_CHANGED on PlaylistDetailsActivity. I'll point every caller at them. Their values probably need to stay 113 and 13113 so behavior doesn't change. The activity side that calls setResult should use the same constant, which still needs a look. Putting them on the activity beats a per-fragment constant, because the activity defines the contract. The comments that mention 113 or 13113 become stale and should be reworded. A test should confirm that a favorite change in the details screen still updates this list.